The label-rendering code in the product detail adapter is hard to read. Local variables are named `Labelfiles`, `LabelName`, `arr1s`, `arr2s`, `str`, `str2` and `mVisibility`. That mixes upper-case local names, a member-style prefix on a local, and names that do not say which array holds icon URLs and which holds label names. Because the two semicolon-separated lists are paired by index, misreading which is which is easy. Rename these locals so they state their meaning and follow normal Java naming. Behaviour must stay exactly the same.

For the detail-type row, the code reads `product.getLabelfiles()` and `product.getLabelName()` and splits each on ";". It then walks the names array with a manual index `i`. Each non-empty name is added to `nameList`, and the icon at the same index goes into `imgList`. `i` advances even for empty names so the later icons stay aligned. If there are fewer icons than names, the out-of-bounds exception ends the loop inside the try. A second loop over `nameList` builds an ImageView and a TextView per label. Finally `LLayout2` is shown only if it has children. The amount-type row splits `getLabelfiles2()` on ";" and loads an image for each non-empty entry.

The problem is only naming. `arr1s` and `arr2s` say nothing about their contents, yet the whole pairing depends on knowing that the first holds files and the second holds names. `Labelfiles` and `LabelName` start with capitals like types do. `mVisibility` uses the member prefix on a local. `str` and `str2` hide what is being iterated.

I'll rename the locals to `labelFiles`/`labelNames`, `files`/`names`, `name` for both label loops, `fileurl` for the amount loop, and `visibility`. I'm deliberately leaving `LLayout`/`LLayout2` alone, along with the getters `getLabelfiles`/`getLabelName`. Those getters belong to `ProductsEntity`, and renaming them would reach beyond this file. The layout variables tie to view IDs, so renaming them widens the change for little gain. I also won't restructure the pairing loop, for example by checking bounds instead of relying on the exception. That would change behaviour, and this is meant to be a pure rename.

Edge cases need care only in that nothing moves. The `i++` stays outside the emptiness check, the index into `files` stays `i`, and the try/catch boundaries stay put. I have to make sure the new names don't shadow anything. `name` is reused in two separate loops, and `labelFiles`/`files` appear in both the detail and amount branches. Those branches are separate blocks of the if/else, so reusing the names is fine. I should still check that no field named `files` or `names` exists in the adapter, in case an unqualified use elsewhere in the method meant the field. No other code depends on these locals.

No new test is strictly required. If there is a rendering test, it should confirm the same label text and icon pairing for inputs with empty name entries. It should also cover more names than icons and four or more labels, checking that `LLayout2` becomes visible.